In the order list pages (all, in-progress, completed, cancelled), the "no orders yet" empty message stays on screen after a refresh brings back orders. When a list request fails, the loading indicator keeps spinning. Users see stale empty states or endless spinners. Each page should show its current state.

Each list fragment's observer on listLiveData handles three cases. On success with rows, it fills dataList according to the refresh state. On an empty first page, it shows loadErrorView with the empty text. On a failure, it shows a toast and calls closeHeaderOrFooter. Nothing hides loadErrorView again once rows arrive, so after an empty pull the "暂无相关订单" text stays visible over real data. The failure branch also never calls loadFinished, so the loading view probably stays up when the first request fails.

I add loadErrorView?.visibility = View.GONE just before the refresh-state switch on success, and loadFinished() at the top of the failure branch. I do this in AllOrderFragment, MyProcessingOrderFragment, MyCompletedOrderFragment and CancelledOrderFragment. Handling it in the observer keeps each fragment consistent with how it already shows the empty view.

The test should pull the in-progress list to empty, confirm the quote on a new order, pull again to one row, and expect loadErrorText to be GONE. A second test should fail the first listByPage call and expect a toast and a hidden loading view.